In the classify menu list, each row loads its secondary categories asynchronously. When the list scrolls and views get recycled, a slow response can arrive after its row has been rebound to another category. That row then shows the wrong category's secondary items. Only the response for a row's current category should populate it.

Right now convert() builds a SecondaryCategoryRequest for the item's category_id on every bind and fires it off. The callback runs after convert() has returned, and it reaches the inner RecyclerView through the helper captured at bind time. It then sets up a three-column GridLayoutManager and fills the grid. Because holders are recycled, that captured helper may already belong to a different item by the time the response lands. So a stale response overwrites the grid of whatever category the view now shows. When two responses for the same view race, the last one to arrive wins, not the newest.

I'd rather not cancel in-flight requests. I don't know whether the request API supports cancellation, and that needs a look. Instead, each bind stores a fresh token object in the inner RecyclerView's tag, keyed by R.id.rv. The callback returns early unless the tag still holds its own token. Comparing by identity means even a rebind to the same category invalidates older callbacks. Requests still go out on every bind, as before. A test should bind a holder twice, deliver the first response last, and check that only the second item's data is shown.